When the journal screen is opened with only a dream's id (the "SimilarDreamID" extra), it shows a loading dialog and asks the service for similar dreams, but the list stays empty. It should show that dream's similar dreams once the reply arrives, without a manual pull to refresh.

Right now JournalActivity, given only "SimilarDreamID", shows LOADING_DIALOG and calls dreamService.downloadSimilarDreamlist once the service connects. The comment near the loading dialog says the list stays empty until a pull to refresh fetches it. My guess is that the receiver only takes a dreamlist reply while journal_list is refreshing, as it does after a delete or a pull, so this reply gets dropped. I'd rather call journal_list.setRefreshing() just before the download than add a separate path for similar dreams in the receiver. That way the reply goes through the same path as a delete refresh, and it probably ends the refresh state and dismisses the dialog there too. I still need to check that. The offline branch only shows a toast, so nothing changes there.

The comment also has to say the dreams are now fetched once the service connects. In OldDreamsTest, the old check only asserted that the activity wasn't finishing. Instead, the test should open it with target's id before storm is deleted and pin down that the list then has exactly one row, titled "Sea".